When a truck has no departure, or loading its departure fails, the departure card on the vehicle tab stays as the loader left it. The spinner keeps going, and the title and the schedule-departure button stay hidden. The driver has no visible way to schedule a departure. After loading, the card should show its title and the button.

In the loading branch, DepartureStateObserver shows the CircularProgressIndicator held in extraItem and hides the header and both items. Only the success branch shows them again. The branch for EmptyState and FailureState calls fragment.showStartDepartureButton() and does not touch the section's visibility. So the header and the item that holds the button stay hidden, and the loader is never stopped. Making the button ready is useless while its container is invisible.

I'll give that branch its own visibility handling, like the other branches, rather than changing showStartDepartureButton. That function may also be called from elsewhere, which I still need to check. The branch hides the loader and the primaryItem (DepartureItemBinding), because there is no departure to show. It shows the secondaryItem (ItemViewBinding) and the headerView, then calls showStartDepartureButton as before. I'll also update the loading-branch comment.

A test should cancel the truck's only departure and open the vehicle tab. It should wait for departure_action_button to be shown, check that its text is Vehicle_ScheduleDeparture, and check that the section's header_view is shown.